Order goods rows never show the product's chosen spec options, such as colour or size. Each row should list all of its own spec entries, separated by spaces. A row with no spec data should show nothing there. Buyers need this to tell which variant they ordered.

Right now getView in OrderGoodsAdapter sets the quantity, count and return-point views from goodsList at the current position. After that it calls goodsList.get(0).getSku_data_arr().size() and throws the result away, before setting the item click listener. That call always reads the first item, not the current row. It shows nothing, and it would crash if the first item's sku list were null. So the spec text is never built, and titleView is probably left holding stale text from a recycled row.

I am replacing that call with code that clears titleView first, so recycled rows don't keep old text. It then skips the row when getSku_data_arr() is null. For each entry it adds getName() followed by getValue(), with a single space between entries. Building the text by reading titleView.getText() back is a bit roundabout; a StringBuilder would be cleaner, but both give the same result. A test should cover a row with several entries, a row with an empty list, a null list, and a recycled view going from a row with entries to one without.